The device list controller has no way to handle a tap on a shortcut data point on a device card. It also cannot act on the tip row of a room whose devices are hidden. Cards can show shortcut controls and rooms can hide their devices, so the list needs to send these actions somewhere. Add the missing actions: run a shortcut, go to device management when a room's devices are all hidden, and show or hide a room's devices.

Today IDeviceListController covers card-level actions such as onDeviceSceneClick, onDeviceShortcutsBottomDialog and onItemClick. Nothing in it reacts to a single shortcut data point, and nothing reacts to the hidden-room tip row. The list model now has a ClientDpUiBean for a shortcut point and a HomeUIHideTip row that carries a RoomUIBean plus isOpen and isAllHide. RoomUIBean also gets a devOpen flag. Those rows and points need a receiver. I am putting the new entry points on the same controller rather than on a separate listener, because every card action already goes through it. The configuration builder is also being wired to supply a DeviceListController.

The shortcut callback takes both the card's HomeItemUIBean and the ClientDpUiBean, so one handler knows which device and which point. The hide-tip callbacks take a nullable HomeUIHideTip. Implementations must therefore tolerate a missing tip and not assume a room is present. For going to device management, isGridStyle is passed along, probably because grid and list layouts need different handling. Every implementer of IDeviceListController has to add these three methods, DeviceListController included, and that still needs a check across the project. A test should confirm that a shortcut tap reaches the controller with the right card and point. It should also confirm that show/hide calls reach the controller with a null tip without failing.